The invite-failure listener relies on an opaque single-letter interface and method name from the Play Services tasks library, so nobody can tell what it does. It should use the library's named failure callback so that its meaning is obvious and it keeps working with the current library API.

The class currently implements an interface called `d` from `com.google.android.gms.d`, and it overrides a method `a(Exception)`. Neither name explains anything. Reading the body makes the intent clear enough: it shows the `invite_sent_failed` toast against the `EarnTaskActivity`. So this is a failure listener for a Task. The related activity and view models are moving to the readable Play Services and Firebase types, such as `OnFailureListener`, `FirebaseDatabase` and `MutableLiveData`. This class has to move with them, or it will no longer match whatever `addOnFailureListener` expects at the call site.

My plan is to implement `com.google.android.gms.tasks.OnFailureListener` and rename the override to `onFailure(Exception)`. The fields `ids`, `activity` and `sentMap`, the constructor and the toast logic stay exactly as they are. I want a straight rename rather than a lambda or an inline anonymous class, because that keeps the change small. After that, I still need to check how `EarnTaskActivity` registers this listener. The test that matters is whether the project compiles and a failed invite still shows the toast.